The reshuffle test in DeckTest is hard to follow: it tracks reshuffles through one-element and two-element int arrays, stops on a magic 480-draw limit plus a break, and checks two separate indices. The aim is to rewrite it so it plainly records on which draws reshuffles happen and compares that against the expected positions, with the same meaning.

Right now runningLowShufflesAFreshShoe counts reshuffles in an int[1], writes the draw index into an int[2] whenever the count goes up, caps the loop at 480 iterations, and breaks once two reshuffles have happened. Then it asserts 236 and 236 + 235 separately. The one-element array is only there because lambdas need effectively final captures, and the 480 bound is an unrelated guard that hides what the loop is for. If the deck never reshuffled, the failure message would just show zeros.

I want a List<Integer> of the draw numbers where the callback fires, so the loop runs until the list has two entries and a single assertEquals checks List.of(236, 236 + 235). The loop variable is copied into a local so the lambda can capture it. That also needs an ArrayList import. One cost: with no 480 cap, if the deck stopped reshuffling the loop would never end instead of failing. I'm accepting that to keep the test simple. The comment about the 77-card cut stays as the justification for the numbers.